The home screen freezes while it loads the count of nearby messages, because the request blocks the UI. When the request fails, nothing tells the user: reading, writing and the radius bar just stay disabled. The count badge is also wrong in two cases. An empty area shows "1" instead of "0", and counts from 10,000 on show as "12.K" rather than "12K". The position poll also keeps running after the screen is gone. The home screen should stay responsive, say when the connection is missing, show correct counts, and stop its polling when it is destroyed.

Today startRandomMessage runs the whole HTTP post, the reading of the response and the JSON parsing on whichever thread calls it. Both callers, the timer's onFinish and onPostExecute, run on the main thread. The code gets around NetworkOnMainThreadException by installing a permitAll StrictMode policy, so the UI simply freezes for as long as the server takes. The catch block is empty. A failed request leaves the buttons and raggioPensieri disabled, as they were set in onCreateView, and gives the user no hint why.

The fix I want is to move the network part onto a thread of its own and come back to the main thread for everything that touches views. The method body already has the right shape for this. The request and the reading of the stream go in a worker Runnable. Once RestClient.convertStreamToString has produced the result, I post a Runnable with runOnUiThread that parses the JSONArray and updates messageNum, the buttons and the seek bar. I could turn this into an AsyncTask, but the method is called from two places and its body is long. Wrapping it keeps the parsing code untouched and keeps the change small. I capture getActivity() into a final local before starting the thread, so the worker never calls it. The parameters lati and longi become final so the Runnable can use them. The StrictMode lines can stay as they are, since they no longer matter on the worker thread.

Errors can now happen in two places, so each needs its own handler. A failure in the request lands in the worker's catch, which posts a Toast with R.string.fragment_home_nowifi. A failure while parsing happens inside the UI Runnable and would otherwise escape, so that Runnable gets its own try/catch that shows the same message. In both cases the controls stay disabled, and I update the comment near the button enabling to say that the user is now told the connection is missing.

While I'm in here I also fix the two count bugs. Zero messages set the text to "1" in both the timer path and startRandomMessage, which is plainly wrong, so both become "0". The "K" formatting takes the first three characters of the division result. That works for 2500 ("2.5") and for 100000 to 999999 ("100"). Between 10000 and 99999 it leaves a trailing dot, as in "12.". If res ends with ".", I drop that last character. The same substring logic exists in PensieriviciniActivity and needs the same guard, so the badge reads the same on every screen.

The position poll, timerMappa, restarts itself until a position is found, and nothing stops it when the fragment goes away. I add onDestroy, which cancels it when it is not null and then calls super. MappaActivity has the same pattern, with a self-restarting rotation timer and a request on the UI thread, and it gets the same treatment. WriteMessage is also moving off StrictMode onto a background task.

Tests should pin down the formatting at the edges: 1000 gives "1.0K", 2500 gives "2.5K", 9999 gives "9.9K", 10000 gives "10K", 12345 gives "12K" and 123456 gives "123K". Zero must show "0". A request that fails, and a response that is not valid JSON, must each show the no-connection toast, leave buttonLeggi, buttonScrivi and raggioPensieri disabled, and never block the main thread. Destroying the fragment while the poll is still waiting for a position must cancel timerMappa.